The decoration test that equips a purchased user card and a chat bubble only checks that the adapter's data flips to "used". It never checks what the user actually sees. A row could fail to redraw and still say its old label while the test passes. The test should wait until the first row's use button visibly reads 使用中 for both lists.

Right now the test taps `tv_used` on the first child of each list. It then waits on model state: `getData().get(0).isUsed()` for the card adapter and `isHasUsed()` for the bubble adapter. Those flags can turn true even if `notifyItemChanged` or its equivalent is never called, so the row on screen keeps its old button text. The test would not catch that regression. Checking the rendered label catches both the state change and the redraw. After that, the existing comparison against `user/get` still confirms the server saw the same pic and bubble URL.

I'm adding a small helper that forces a layout pass with `ChatTestSession.layOut(list)`, takes child 0, and reads the `TextView` text of `tv_used`. Reading the child without laying it out first could return a stale view, because a pending adapter notification only applies on the next layout. The helper is shared by both waits, since the two lists use the same button id. I need to confirm that `layOut` returns the RecyclerView and that `TextView` is imported in this file. The test pins down that row 0 in each list reads exactly "使用中" after the tap. The assertions against the server afterwards stay as they are.